The export tests repeat the steps for putting a sticker on the editor: they set the Hindi text bitmap, open the text screen and feed back RESULT_OK, copying what the sticker tests already do. The trimmer test also casts the timeline's raw children to seek bars by index. If the sticker flow or the trimmer layout changes, these copies drift apart and break on their own. Export tests should add stickers and move the trim handles the same way the other tests do.

Right now `addSticker` in the export tests sets `TextActivity.textBitmap` to a yellow 40×20 bitmap, calls `clikcTextHindi(null)`, passes the next started activity back with `RESULT_OK`, and idles the main looper. That is the same sequence as `addHindiSticker` in the sticker tests, which is private and tied to that class's `editor` field. I turn that one into a static helper that takes the `TrimmingActivity` and looks up the `fl_Sticker` layer itself instead of using an instance field. That way both classes go through one sticker path, and it still returns the newly added `StickerView`. The sticker test's own calls then pass `editor` explicitly. The export helper keeps making its yellow bitmap but hands it to the shared helper. It ignores the returned view, which is fine.

In `trimmerStartNeverPassesEnd`, I keep the `TrimmingActivity` from `EditorTest.open` rather than only the `VideoTrimmer`. That lets me get the seek bars through `bar(editor, index)` instead of `((SeekBar) trimmer.getChildAt(n))`. I still need to check that `bar` resolves index 3 and index 2 to the same seek bars the direct child casts did. If it doesn't, the assertions silently test something else. The assertions themselves stay as they are: a difference of 10, then a left position of 4 after the start is pushed toward the end, then a right position of 2 after the end is pulled back below the start.